Compose lambda holder classes across the codebase type their modifier fields and constructor parameters with the unclear name androidx.compose.ui.d_2, and its companion as d_2.a_2. They should use the real Compose Modifier type and Modifier.Companion, so the code reads correctly, matches the composables it forwards to, and is easier to maintain.

PairedComposeLambda keeps a modifier field typed as androidx.compose.ui.d_2 and takes a parameter of that type in its constructor. In the kind 0 branch of invoke it copies the field into a local of the same type and passes it to SearchResultsContent.SearchResults. The name d_2 says nothing about what the value is. Everywhere it is used it is plainly the Compose Modifier. The same pattern shows up in TimelineContentFunction, SearchContentLambda, TaskDetailsListLambda, ListContent, AddSensorDialogLambda and ComposeLambdaWithExtra. ComposeInvoker and ContentBlockLambda use d_2.a_2 where Modifier.Companion is meant.

I am changing the type names at each declaration site: the field, the constructor parameter, and the local in invoke. I am not adding wrappers or aliases, because an alias would keep the unclear name alive. The fields the constructor stores and the dispatch on kind stay as they are. The comment about casting state also stays, since state's type does not change. After the rename, any remaining reference to d_2 anywhere in the project still needs a search. The real check is that the project compiles and the calls to SearchResults and the other composables still type-check with Modifier.